Every MinaClient shares one static single-thread heartbeat scheduler. When one client is slow to reconnect, the keep-alive of every other client in the process stalls behind it. Each client's heartbeat and reconnect should run independently, so one unreachable server cannot starve the others.

Today `scheduled` is a static ScheduledThreadPoolExecutor with one thread. Each call to connect schedules its own KeepAliveRun on it with scheduleWithFixedDelay, at zero initial delay and 30 seconds between runs. That first run finds no session, so it is what opens the connection. Because every instance queues on the one thread, a reconnect that blocks in one client holds up the heartbeat tasks of all the others. The comment above the scheduling call states this openly.

The most direct fix is to make the field an instance field, so each client gets its own single thread. I keep one thread per client rather than enlarging the shared pool. A larger shared pool would still let enough slow clients starve the rest, and it would make one client's tasks race each other. The comment needs rewriting so it no longer says the executor is static.

Per-instance executors do mean threads stay alive for as long as clients do. Whether anything shuts them down probably still needs a look. In the sibling client, sessionDestroyed should hand retryConnect to `scheduled` instead of calling it on the MINA I/O thread. The retry loop's sleep should also restore the interrupt flag and exit when interrupted.

A test should pin down that one client blocked in reconnect does not delay another client's keep-alive run.